The price-list import test stops after a first import, so nothing checks what happens when the same file is imported again with duplicate updating enabled. Rows already present should be updated in place and keep their ids rather than being added again. This matters because other records may refer to those ids.

Today the import test in PriceListJobsTest brings in the file and checks the fields of the second article: the discount, the pack content and "pz" as unit. It never imports a second time. That leaves the duplicate-updating path untested. If a re-import deleted the rows and inserted them again, or appended copies, the test would still pass. I want to extend the same test instead of writing a new one, because the activity, the file and the listino id are already set up there.

I'll save the second article's getIdItem, tick chkDuplicati, press bttImporta and wait until the progress dialog is gone. The activity must not be finishing. The listino must still hold 2 items, and getItem on the saved id must still return ART002. Those last two checks catch duplication and id churn. The android.view.View import is unused, so it goes.